The course-detail remote source contract has moved into the shared l2 contract package. UserModule's remote-source provider, the presenter wiring and the course-list component now use that contract. The factory supplying the course-detail remote source still produces the old course-detail model type, so the dependency graph no longer lines up. It should supply the relocated contract so injection compiles and resolves consistently.

UserRemoteSourceFactory in the di.module package implements Factory<CourseDetailModel>. Its get() calls the static proxyProvideUserRemoteSource, which wraps instance.provideRemoteSource() in Preconditions.checkNotNull with the fixed "Cannot return null from a non-@Nullable @Provides method" message. UserModule.provideRemoteSource now returns RangeContract from com.pellador.training.e.a.l2.contract. PresenterFactory now takes a Provider<RangeContract>, and CourseListFragmentComponentImpl holds its remoteSourceProvider as Provider<RangeContract>. This factory is the piece that still names the old type. The package name's meaning is unclear, but it is where the contracts now live.

The fix is only a type swap: the import, the Factory type argument, and the return types of get() and the proxy. Each get() still builds a new StudyRecordRemoteSource, and the null check and message stay as they are. Adding an adapter or a cast instead would hide a mismatch in the generated graph, so I won't. I still need to check that StudyRecordRemoteSource actually implements RangeContract and that no other caller still expects CourseDetailModel. The class Javadoc still mentions CourseDetailModel and could be updated. A test should confirm that get() returns a non-null RangeContract and that two calls give distinct instances.